RemoteSyncRegistrationChannelImpl exposes its channel, account settings and global settings as Kotlin properties, but the interface it implements now declares them as getter methods. The class has to satisfy that contract again so it compiles. The values it returns must stay exactly the same.

Right now the class overrides `channel`, `accountSettings` and `globalSettings` as `val`s with custom getters. `channel` returns `ERegistrationChannel.RemoteSync`. `accountSettings` builds an `EnumSet` of the remote-sync account settings plus `UserName` and a few others. `globalSettings` returns the `GlobalSettings` set. The registration-channel interface it implements has probably been changed to declare `getChannel()`, `getAccountSettings()` and `getGlobalSettings()` as functions, maybe to align with Java callers. If so, these property overrides no longer match anything. I can't keep them as properties, because a Kotlin `val` can't override an abstract function. So I'm turning each one into a function override with the same expression body. That also keeps the per-call fresh `EnumSet` the getter already produced.

Other implementations of the interface and any Kotlin callers that use property syntax probably need the same treatment, and I still need to check them. A test should pin down that each getter returns RemoteSync, the same account-setting set and the same global set as before.